Every estimate screen's flow (enter values, draw, save) is tested only under the default locale. Field users' phones may use a locale that writes decimals with a comma. Each screen's tests should prove the same flow also works under such a locale.

Each fragment test class, such as the one for the CCT screen, has one end-to-end test. aCctIsEstimatedDrawnAndSaved fills in the inputs, draws, saves, and then checks the stored row: image files of non-zero length and the name "Asha Devi". That test runs only in the default locale. A bug where numbers are formatted or parsed with a locale-dependent separator, such as a "." expected where the device writes ",", would go unnoticed. I probably still need to check how the fragments format and parse numbers, because that is where such a fault would live.

The cheapest coverage is to reuse the existing scenario instead of writing a second one. I'll add a test annotated with Robolectric's Config qualifiers "de-rDE" that simply calls aCctIsEstimatedDrawnAndSaved, and import Config. This keeps the assertions identical, so the German-locale run must produce the same saved row. I'll add the same test to every other fragment test class for consistency.